The act/task module's destinations, such as OtherNewComerTaskDialog, use a bare @Destination and so belong to no particular navigation graph. After the compose-destinations upgrade, each destination must name its graph. These dialogs should be registered under the act feature's own graph so generated navigation builds and routes correctly.

OtherNewComerTaskDialog is annotated with a plain @Destination. It already navigates to InviteNewComerTaskCompleteDialogDestination and OtherNewComerTaskDialogDestination from the generated act package. The newer compose-destinations API expects a graph type argument on @Destination, so the bare form no longer ties the screen to any graph. The fix is to annotate it as @Destination<ActGraph>, importing ActGraph from com.github.velvevel.task.route.graph.

I could use RootGraph, as the video screens like WithdrawalScreen do. But these dialogs navigate between each other under the generated act destinations, so they should sit in ActGraph together, alongside NewComerDialog and InviteNewComerQrcodeDialog. Where a style argument exists, as on InviteNewComerQrcodeDialog, it stays and only the type parameter is added.

ActGraph itself probably still needs a check, for example that it is declared as a nav graph and attached to a parent. A build that runs the code generator and then opens this dialog from the act flow would confirm the routes resolve.